Background music in the game goes silent whenever a sound effect plays, such as the bow shot, the line-stress sound, the positive-feedback chime on an item pickup, or the rumble when a walker is defeated. It only comes back at an arbitrary later point tied to a fixed tick interval, so the player can sit in silence for a long stretch, or hear the music restart when no effect played. The music should resume about a second after any effect, and only after an effect.

Right now the per-tick update restarts music with GameScreen.runCommand(2) whenever elapsedTicks % 2000 == 0. That check has nothing to do with when an effect actually played. Effects are fired directly with GameScreen.dispatchCommand(3, n) in four places: item pickup (9), walker defeated (10), the arrow shot (7), and startPull (8). The comment says an effect stops the music. So an effect played just after a multiple of 2000 leaves the music off for nearly the whole interval, and the restart command is also sent periodically when nothing interrupted the music. The modulo also only matches if the update actually runs on a tick where the remainder is exactly zero.

I'll put all four calls behind one private helper that dispatches the effect and records a resume time of elapsedTicks + 1000 in a new field. The update then restarts the music once elapsedTicks reaches that time and clears the field to 0. Going through the helper means no effect site can forget to schedule the resume. Using >= instead of equality means it still works even if ticks advance in uneven steps. I'm treating 0 as "nothing pending". A later effect simply pushes the deadline back, so rapid effects resume once after the last one rather than once per effect.

Tests should check three things. No runCommand(2) happens without a prior effect. Exactly one happens at or after 1000 ticks past the most recent effect. Overlapping effects extend the wait. One edge case: if elapsedTicks + 1000 could ever be 0, it would read as unset. That seems impossible with non-negative ticks, but it's worth a look. I should also check whether 1000 ticks is roughly a second on this timer.